The back label in the top bar is built with a vertical-align modifier that names no alignment, so where the label sits against the back icon is left undefined. It should be explicitly centered vertically beside the icon, matching how chip labels and icons are aligned.

In TopBarContent, the back row draws the back icon with W.T_2.a, adds a spacer of width `spacing`, and then builds the label from the resolved back text. The label's modifier is a `VerticalAlignElement` created with no arguments. It carries no alignment, so the label's vertical position against the icon is unspecified. The chip lambdas (FlowRowLabelContent, AffixFlowRowContent, ChipTextRowLambda, ChipContentLambda) are having their `VerticalAlignElement` calls changed in the same way, so this looks like the element is gaining a required alignment parameter. Every construction site then has to supply one.

I pass `Alignment.Companion.getCenterVertically()`. Centering is what a label next to an icon normally wants, and it is what the chip sites get too. In those sites the element also gets wrapped with `l0.q_2.of` before going to `ifElseWithDefaults`. Here the element is used directly as `alignModifier`, so I keep it unwrapped unless its later use needs a modifier chain. That later use is still worth a look. A test should check that the back label's vertical center lines up with the back icon's, including when the text style's line height differs from the icon size.